The scrapbook screen calls the support library through single-letter names. The activity extends a class called `d`, dialogs are built with chains like `.a("Alert!").b(message).a("Ok", …).b()`, and the action bar is reached through `f().a(true)`. No one can read or safely change this code without guessing what each letter means. It also breaks as soon as the project builds against the real support library API. The screen should be written against the public support library names, like the other screens being cleaned up, and it must behave exactly as it does today.

Right now `ScrapBook` extends `d` from `android.support.v7.app` and implements `View.OnClickListener`. It builds two support `AlertDialog`s through lettered builder calls. In `showAlert` the chain is title "Alert!", the message, then a single "Ok" button that dismisses. In the exit path, used when the sticker panel is not being closed, the chain is title "Confirm Exit?", the unsaved-work message, a boolean `a(true)`, then a "Yes" button that dismisses and calls `finish()`. Both end in `.b().show()`. In `onCreate` there is `f().a(true)` right after the fullscreen flag.

I can map each letter by its position and argument type, and the sibling screens (`ImageViewer`, `ViewerPremiumImage`, `CollageActivity`) match this reading. `d` is `AppCompatActivity`. On the builder, `a(String)` is `setTitle`, `b(String)` is `setMessage`, `a(boolean)` is `setCancelable`, `a(String, listener)` is `setPositiveButton`, and the no-argument `b()` is `create()`. `f().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The same letter means different things depending on its arguments, so I have to map each call by its signature, not by the letter. In these two dialogs the two-argument `a(...)` is always the positive button. In the sibling files, `b(String, listener)` is the negative button. A wrong mapping would still compile and quietly change dialog behaviour, which is the main risk here.

I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` as it is, and I leave the button text, messages and listener bodies untouched. Any other lettered calls in this file still need a check. `getSupportActionBar()` can return null when the theme has no action bar, but the old `f()` call had the same exposure, so nothing changes there.

For testing, I would assert that the exit dialog has a cancelable "Yes" positive button that finishes the activity. The alert dialog should show its message with a single "Ok" positive button. The up arrow should be shown on the action bar.